The sales summary table screen sets its page state with bare numbers: 4 when reloading, 0 when rows are shown, and 1 when the list is empty. Nobody reading the code can tell what these numbers mean, and they can silently drift from what the loading view expects. The screen should use the loading layout's own named states, the same way the other billing list screens are being updated, while behaving exactly as it does now.

Right now `SalesSummaryTableViewModel` writes raw integers into `viewStyle.pageState`. `reloadCommand` sets 4 before calling `getData()`. The success callback sets 0 when `mAdapter.getItems()` has rows and 1 when it does not. The error callback sets 0 when `mAdapter.getItemCount() > 0` and shows the message as a toast. Comments in the sibling view models spell out the meaning: 0 is rows shown, 1 is empty, 2 or 3 is an error. The value 4 is only ever used when a reload starts, so it is probably the loading state. I will switch to `LoadingLayout.Loading`, `Success` and `Empty` from `com.weavey.loading.lib`, which means adding that import. This is the same pattern applied to `SalesXsmlrabNewViewModel`, `SalesSummaryTableDetailViewModel` and the others. I prefer the library's constants to a local set of int fields because the view that reads `pageState` belongs to that library, and its constants are the real contract.

The key thing to confirm is that those constants carry the same values as the literals they replace. Otherwise the screen changes behaviour without any warning. The error branch with no rows still needs a look; one sibling maps code 1007 to `No_Network` or `Error`. A test should check `pageState` in three cases: after a reload, after an empty result and a non-empty result, and after a failure when rows are already loaded.